The test Javadoc comments across the app's test classes begin with requirement codes such as "S-CENTER-1:", "S-LESSON-2:", "T-AUDIT-ALL:" or "M-MSG-NOTICE:". These codes name entries that a reader of the tests has no way to look up, so they add noise without adding meaning. Each comment should simply say in plain words what the test checks, so the sentence stands on its own. The wording of the descriptions themselves should stay the same, and no test behaviour should change.

In StudentLessonTest, each test carries a one-line Javadoc that starts with one or two requirement codes, such as "S-CLASS-1 and S-LESSON-1:", and then describes the behaviour. The sibling test classes follow the same pattern with T- and M- prefixes. The codes point at some outside list of requirements. Probably nobody reading the tests keeps that list at hand, so the codes read as unexplained tags in front of otherwise clear sentences.

My plan is to delete the code and its colon and keep the description as written, capitalising its first word. For example, "S-LESSON-1 from the centre tab's 'all lessons': …" becomes "From the centre tab's 'all lessons': …". In that case the code sits inside the phrase instead of ahead of a colon, so the cut has to keep the rest of the phrase readable. I could reword the comments more widely or drop them altogether. But each description already states what its test pins down, and leaving the wording alone keeps this a mechanical cleanup that is easy to review.

This pass covers every tagged comment in StudentLessonTest: myClassOpensItsClassHome, theClassHomeListsTheClassesLessons, allMyLessonsWithoutAClass, aLessonShowsItsRunningTasks, todaysLessonsAndAnotherDaysFromTheCalendar and myGradesInTheClass. The same cleanup goes into NewMyClassRoomActivityTest, MyAuditActivityTest and MyMessageActivityTest, along with other test files that still need a look. I should search the project for any remaining "S-", "T-" or "M-" prefixes in comments so the change is complete. I should also check whether some document or script refers to these codes and relies on the tests carrying them. If one does, it needs updating too.

Only comments change, so no test code, assertion or fixture is touched, and no new test is needed. The existing suite should compile and pass exactly as it did before, and that is enough to confirm the edit is comment-only.